The app needs a home-screen widget that shows today's own and shared appointments and the next one of each, read from the app's stored data. Right now only the calendar syncer can reach the database, so nothing else in the app can read it.

Today `AppComponent.calendarSyncer` calls `AppDatabase.open(app)` inside its own lazy block. The resulting `db` goes into `AppDao` and the syncer, and nothing else can get at it. The new widget loader, `WidgetData.load`, takes a `RoomDatabase` and queries `local_entries` and `mirror_rows` directly. It needs a database handle from the component, and I don't want a second `open` call creating a second Room instance over the same file.

So I'm lifting the open into its own lazy field, `database: Lazy<RoomDatabase>`, next to the other `@JvmField` lazies. `calendarSyncer` will take `database.value` from it. The syncer and the widget then share one instance, and the database opens only on first use. The field is typed as `RoomDatabase`, which is all `WidgetData.load` asks for, so it probably needs no `AppDatabase`-specific type. The widget provider code that calls it still needs wiring and a look. A test should check that `calendarSyncer` and the widget get the same database object.